The wallpaper engine measures the background's size and density scale by reading whichever bitmap happens to be in slot 0 of the loaded image array. This silently depends on load order. It should measure the fighter background bitmap explicitly, so reordering images cannot break scaling.

Right now, after loadImages() runs, the engine reads mBgWidth, mBgHeight and the 160dpi-scaled width and height from image[0]. From those it derives mBgScaleX and mBgScaleY. That works only while index 0 holds the background. The image array probably has named index constants already, and IMAGE_BG_FIGHTER is the one for the fighter background. Using a bare 0 hides what is actually being measured. It would also go wrong without any warning if loadImages() ever put a different bitmap first.

I'll replace the four literal indices with IMAGE_BG_FIGHTER. I'm not adding a separate field to hold the background bitmap, because every other access already goes through the array. If that constant is still 0, behaviour stays exactly the same. I still need to check that it really maps to the background loaded in loadImages(). A reasonable test is that mBgScaleX and mBgScaleY match the background bitmap's own dimensions, whatever order the images are loaded in.